The player controls layout, the BoxWithConstraints content that draws the no-channel, stopped and playing states plus the bottom control bar, casts its composer argument to one concrete composer class. It then reads that class's fields and calls its own group methods directly. Any other composer implementation passed in fails at the cast, and the code depends on internals that can change under it. It should work through the public composer interface only, in the same way the other channel UI screens are being moved over. What it draws, skips and remembers must stay exactly the same.

Right now `invoke` casts `composerArg` to `runtime.GroupComposer` and uses that class directly. It reads the `inserting` and `compoundKeyHash` fields and calls `currentLocalMap()`, `isSkipping()` and `changedBoolean(stopped)`. It opens groups with `startGroup(key)` and closes them with `endGroup(true)` for a node or `endGroup(false)` for a group. Everything works as long as that exact class is what arrives. The cast is the weak point, though: a different `Composer` implementation throws on the second line of the body. The code is also tied to field names and a boolean-flagged `endGroup` that are not part of any public contract.

The fix is to cast to the `Composer` interface and switch each call to its public equivalent. `isSkipping()` becomes `getSkipping()`, the `inserting` field becomes `getInserting()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `changedBoolean` becomes the boolean overload of `changed`. For groups, every `startGroup(key)` becomes `startReplaceGroup(key)` with the same key, every `endGroup(false)` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`. The comments already say the branches replace their content rather than reuse it, so replace groups are the right match. I could keep the concrete cast and wrap it in an adapter, but that keeps the coupling and adds a layer. The sibling screens, `SeriesContent`, `ChannelGuideContent` and `UpdateContent`, are moving to the interface the same way, so staying consistent with them matters more.

The pairing has to stay exact. In the no-channel and stopped branches, `startNode` closes with `endNode()` first and the branch's replace group closes second. The playing branch nests the view-factory group (key 1733837314) inside the branch group (key -2085664240), and the inner one must close before the factory is used. In the control bar, `endNode()` closes the row before the volume panel, so the panel still sits outside the bar. Its remember group (1733907553) is opened only while `soundState` is true. I keep every group key number unchanged so slot identity carries over. The dirty-flag test with mask `0x13` against 18 stays as it is. So does the plain `|` between the `changed` calls, which records every key on every pass. The only change there is `changedBoolean` becoming `changed`, and I need to confirm it resolves to the boolean overload rather than boxing to `Object`.

The comments that describe the order still talk about "the first endGroup" and "the startGroup at the top of the branch". After the switch those names are stale, so they need a look and probably a rewording. The `empty` marker compared against `rememberedValue()` in the dismiss and toggle blocks comes from somewhere in this file. I should check that it still matches what the interface's `rememberedValue()` returns for an empty slot, since `ChannelGuideContent` now gets it from `Composer.Companion.getEmpty()`. Helper calls that take `composer`, such as `ColumnKt.columnMeasurePolicy`, `materializeModifier`, `S_2.L`, `N.d_2.T`, `TextComposable.text` and `ComposeUtilsKt.iconAction`, also need checking: they must accept the interface type, or the build will tell me.

Other files and callers change alongside this one. Anything that passes a composer into this lambda is already fine, since the concrete class implements the interface. Any helper typed to the concrete class would need the same retyping.

A test should compose the layout and move through no channel, stopped and playing. It should assert that each move replaces the branch content, and that the bar appears only when a channel is set. It should check that the remembered view factory is rebuilt only when a different player instance arrives. It should check that the playback toggle is rebuilt when `stopped` changes, and that the dismiss callback is built once. It should confirm that a recomposition with an unchanged scope skips the body. Finally, toggling sound should add and remove the volume panel without disturbing the row node.